A crate with shift-insta-open-all turned on opens the entire held stack instantly on every interaction, even when the player is not sneaking. Open-all should only happen while sneaking. A normal click should go through the usual path with its animation and its checks.

In the interact handler, the instant-open branch fires when the animation is "NoAnimation", when the player sneaks on a crate with isShiftInstaOpen, or when isShiftInstaOpenAll is set at all. That last case has no sneak check. The inner branch that eats the whole held stack and calls openCrate once per item has the same problem, because it tests only isShiftInstaOpenAll. So enabling open-all quietly turns off animations and skips every limit, radius and location check for all clicks. The fix is to require pl.isSneaking() in both places, matching how isShiftInstaOpen already works.

Gating only the outer condition is not enough. A "NoAnimation" crate that also has open-all enabled would still consume the whole stack on a plain click. So the inner check needs the sneak test too, and the comment should say so. Tests should cover three cases. Sneaking with open-all gives one openCrate per item, so five for a stack of 5. A plain click on an animated open-all crate takes the normal animated path. A plain click on a NoAnimation open-all crate opens once.